The date-range dialog with separate start/end picker listeners (DateRangeDialog2) still uses the old display-state and user-session accessors. It calls the previous image lookup for the "Calendar" and "Hand_right" icons and the button-specific font lookup for its 取消 and 確認 buttons. The sibling date, weather, year-month and month input dialogs are moving to the consolidated accessors, and this dialog needs to follow. Otherwise it keeps depending on lookups that are being retired, and its buttons may come out styled differently from the other dialogs. Its icons, text, bounds and behaviour should stay as they are.

Today the dialog builds two 30×30 calendar buttons with getFont(24) and the "Calendar" image, taken from Bootstrap.displayState.getImage. It also builds the cancel and confirm buttons at 100×30 with Bootstrap.userSession.getButtonFont(14) and the "Hand_right" image. The rest of the dialog family is switching to a single general font accessor and a renamed lookup on displayState that fetches images by name. That leaves this file as one of the holdouts. I want every dialog to reach fonts and images the same way, so the old entry points can go.

The fix is mechanical. Every image fetch goes through imageByName with the same keys, "Calendar" and "Hand_right". The two getButtonFont(14) calls become getFont(14), which matches how the calendar buttons already get their 24-point font. I could keep getButtonFont and getImage as thin delegates and leave this file alone. But then two names mean the same thing, and new code would keep picking either one, so I'd rather sweep every caller. One thing still needs a look: whether getButtonFont did anything beyond choosing a size, such as a different face or weight. If it did, moving to getFont(14) changes how the buttons look, and I need to know that before calling the change cosmetic. The image keys do not change, so the new lookup has to resolve the same names to the same resources.

Beyond this file and the sibling dialogs, I still need to search the whole project for any other getImage or getButtonFont callers before the old methods can go. The cursor, text, bounds and listener wiring (DateRangeStartPickListener, DateFetchListener, ClearSelectionListener, ConfirmRangeListener2) stay exactly as they are. A test should open the dialog and check three things: both calendar buttons and both action buttons carry non-null images, the action buttons use a 14-point font, and the calendar buttons use a 24-point font.